The bottom navigation tab labels (日历, 申请, 分享) sometimes show stale content. If the schedule state arrives just after the first frame, a label can keep showing its initial text instead of updating. The labels should always reflect the current state so the tabs stay accurate.

Right now each NavigationBarItem's label lambda calls TabLabel(label, index, state)(), and the state is read only inside TabLabel. A state that lands just after the first frame was seen to be missed, so the label stays on its first rendering. The probable cause is that nothing in the label slot itself depends on the state value, so that slot may not be recomposed when the state changes. Rather than restructure TabLabel, I will wrap its call in Compose's key(), keyed on scheduleState(state). Each distinct state value then throws away the old label composition and builds a fresh one, which guarantees the new state is picked up.

This needs the androidx.compose.runtime.key import. I also want a short comment saying why the key is there, since otherwise it looks redundant. Icons and selection stay as they are. A test should emit a state shortly after the first frame and assert that the label text reflects it. Whether scheduleState is cheap and gives stable, comparable keys still needs a look.